Tests have no way to check what OkHttp's request logging writes. Passwords, verification codes, tokens and request bodies should never appear in that log during sign-in, password reset or field deletion, and the tests should be able to show that they don't.

The shared test helper object already provides the stub server, a fresh phone number and a signed-in user, but nothing that captures HTTP log output. OkHttp's logging probably goes to the java.util.logging logger named after OkHttpClient when it runs on the JVM under Robolectric. That makes it easiest to attach a temporary Handler to that logger and append each record's message. Mocking the interceptor would not test the real log output. I use a StringBuffer because OkHttp may log from its own dispatcher threads. The handler is removed in a finally block so a failing block cannot leave it attached and leak into later tests.

The helper takes a block and returns the collected text, so a test can wrap exactly the steps that send the request. Those tests are: the password reset (neither the new password nor the code in the log), the field-block delete (the operation password not in the log), and a plain call with a stored token (neither the token nor the body field in the log). The logging setup itself probably needs to drop header and body levels for these tests to pass.